The board view and the code around it are hard to follow because many classes and members have names that say nothing about what they do, or that are misleading: the listener interface, the class that binds the board to the game screen and its field, the task posted when a solved board resets, and the background task started when the frame color changes. The wanted outcome is that these pieces read clearly by their names, with the game playing, scoring, sounding and resetting exactly as it does today. Nothing the player sees should change.

Right now BoardView keeps its callback in a field typed as BoardListener, and every place that needs the game screen casts that field to GameBoardListener and reads its fragment field. That happens when the first tile finishes its animation (to play the zf sound), when a tap arrives with a score of zero (to clear isFailed, show the result dialog and play the go sound), on every rotating tap (to pick rotateSound1Id or rotateSound2Id by the tile kind's parity, decrement score and refresh scoreText), and in startLevel, where the score is set to moveCount plus an extra that depends on levelIndex. The reset path posts a RedrawTask after STEP_DELAY, and a colorIndex change starts a thread running FrameColorTask.

None of these names tells a reader what the thing is. "fragment" on the binding class hides that it is the GameFragment screen the board drives, RedrawTask really resets the game once a solved board is cleared, and FrameColorTask builds frames for the page curl. I am renaming them in one pass: the listener type becomes GameCallback, the binding class becomes ScreenBinding with its field called screen, the reset task becomes GameResetTask, and the frame task becomes PageCurlFrameBuilder. The same cleanup is going through other files, such as the ad helper fields, the MenuActivity base class and imports, and the dialog code, so this file just has to agree with the new names.

I considered going further and dropping the cast, for example by giving the callback interface methods for sounds and score so the board never reaches into GameFragment. That is a real redesign of how the board and screen talk, and it would touch score logic that is easy to break. This change is meant to keep behavior identical, so I only swap names and keep every cast, null check and call in the same order. The casts still assume a ScreenBinding; any other implementation of the callback would still fail there, as it does today. The setter keeps its name setMainViewStateChangeListener, now taking the new interface type, so callers only need their argument type to match.

The edge cases are the ones the existing logic already handles, and I must not disturb them. startLevel only sets score and the labels when a listener is attached, so the setter still has to run first. The extra stays 5 for level indexes 3 and 4, 10 for 5 and 6, and 15 otherwise. The rotating tap decrements only while score is above zero, and the zero-score tap path stays guarded by !solving. The reset still posts only when a listener is attached, solving is set and canReset is true.

What else has to change: the interface and binding class themselves, wherever GameFragment creates the binding and calls the setter, and the two task classes, which must keep constructors taking a BoardView. A couple of comments here still mention GameBoardListener and FrameColorTask and need a look so they do not point at names that no longer exist. I also need to check that nothing else reads the old fragment field on the binding.

A test should pin down that behavior is unchanged: with moveCount 12 on level index 3 the score is 17 and scoreText shows ": 17"; the level label reads "#: " plus the level; a rotating tap lowers score by one and updates the text; a tap at zero score opens the result dialog with isFailed false; and a solved, resettable board posts the reset task after STEP_DELAY. A compile of the whole project is the first check, since any missed rename shows up there.